The hand-written Moshi adapter for PartnerLinkInfoDto calls reader, writer, Moshi, Types and Util through single-letter method names whose meaning is unclear. They do not match Moshi's documented API and probably do not resolve against the Moshi we build against. The same letters even mean different things in sibling adapters. The adapter should use Moshi's public API names so it is readable and maintainable. Its behaviour must stay the same: unknown keys are skipped, an empty list is accepted, and a JSON null or a missing "value" key is rejected.

Today PartnerLinkInfoDtoJsonAdapter builds its options with JsonReader.Options.a. It gets its list adapter through moshi.b and Types.d, and drives parsing through reader.b, f, r, u, v and e. It raises errors through Util.l and Util.f and writes with writer.b, g and f. From the surrounding structure I can infer what each call is meant to do: begin the object, loop while there is a next name, select a name, skip an unknown name and its value, and end the object. These letters are not the names Moshi documents, and they are not even consistent across adapters. In PhoneInUseRequestJsonAdapter, hasNext is reader.g and endObject on the writer is writer.h, while here they are reader.f and writer.f. So I can't map them mechanically. I have to read each call site in context and replace it with the real method: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty.

I could write a shim that maps the letters onto the real methods, but that would keep the unclear names alive and the inconsistency would make the shim wrong somewhere. Calling the public API directly is simpler and matches what the sibling adapters need too. CalendarSyncConfigDtoJsonAdapter, PhoneInUseRequestJsonAdapter and MemberCardDetailsResponseDtoJsonAdapter get the same treatment, including Util.DEFAULT_CONSTRUCTOR_MARKER in the last one.

Behaviour must not shift. A JSON null for "value" throws via unexpectedNull, a missing key throws via missingProperty after endObject, an empty list is accepted, and toJson still throws NullPointerException for a null value. I'll keep the "value__" and "value" arguments as they are. Tests should round-trip a populated list, accept an empty list, skip unknown keys, and expect JsonDataException for both a null and an absent "value".